The video recording screen's view binding exposes the camera overlay under the field name `cameraOverlay`. Callers expect to reach it as `overlayImageView`, matching how the overlay is referred to elsewhere. The field should carry that name, so that code using the binding compiles and finds the overlay view.

Right now `OnboardSdkFragmentVideoRecordingBinding` declares a public final `OverlayWithHoleImageView cameraOverlay`, and the constructor assigns its `cameraOverlay` argument to it. The view type and the wiring are fine. Only the public field name is wrong for consumers, who probably read `binding.overlayImageView`. I will rename the field to `overlayImageView` and keep its type and its `@NonNull` annotation. In the constructor I assign the existing `cameraOverlay` parameter to `this.overlayImageView`.

I am leaving the parameter name and the rest of the constructor signature alone. That keeps the change small and leaves whatever builds this binding (likely a `bind` method passing the view found by id) untouched. Still, I need to check that `bind`, and any resource id lookup, still resolves the overlay view correctly. Every existing reference to `binding.cameraOverlay` has to move to the new name, or the build fails. A test should check that after binding, `overlayImageView` is non-null and is the overlay view from the layout.